The route-point handling in SetLocationBar, and the small ViewInflater helper, carry needless clutter: null arguments cast to String, and a local variable returned immediately. This makes simple code harder to read. Tidy it up so it reads plainly, with exactly the same behaviour.

When the tapped PlaceInfo tag matches RouteState.startPoint or RouteState.endPoint, matching on both name and node id, the handler calls mapController.setSetLocBarText twice. In one call of each pair, null is passed cast to String. The cast has no effect on what runs; it only adds noise. A neighbouring call already passes a bare null as the second argument. I plan to drop the casts and leave the matching conditions and call order exactly as they are.

One thing needs checking first. A cast on null only matters for choosing an overload. If setSetLocBarText has another overload whose first parameter is a different reference type, a bare null would be ambiguous or would pick the wrong method. I still need to confirm that. If it compiles cleanly, the same method is chosen. In the same spirit, ViewInflater.inflate will return the inflated view directly. A test only needs to pin down that the bar text updates for the start and end point are unchanged.